Publishing a topic with text but no image does nothing. No tweet is sent, and the "发布中..." loading dialog stays on screen. Users should be able to post a text-only topic, and the dialog should close the way it does after any other send.

Today the release button hides the keyboard, shows the loading dialog, logs the click and calls imageUpLoad(imagePath). When filePath is empty, imageUpLoad just returns. So nothing ever reaches sendTweet, and the callback that would dismiss the dialog never fires. The comment at the call site even describes this hang. The fix belongs in that early return. There I send the tweet right away through RequestApiData.getInstance().sendTweet, using a SendTweetRequest built from source, the edit text's content, "0", an empty ArrayList<String> of images and "0". The response goes back to this activity as a SendTweetResponse.

I keep the branch inside imageUpLoad, not in the click handler. That way the caller stays the same, and the existing sendTweet success and failure handling, which probably closes the dialog, covers both paths. I also update the call-site comment. I should check that the server accepts an empty image list, and that the meaning of the two "0" arguments matches what the image path sends. A test should confirm that a post with no image sends exactly one tweet with the text and no images, and that the loading dialog is dismissed afterwards.